Several S3 check classes carry inline comments that begin with a stray "Technical:" prefix, for example in DeleteObjectCheck, CreateBucketCheck and GetBucketLifecycleConfigurationCheck. The label carries no meaning, is inconsistent with the other comments in the same methods, and makes the code noisier to read. The comments should read as ordinary explanations, and behaviour must stay exactly as it is.

In DeleteObjectCheck.execute, each step has a "// Technical: ..." comment. These cover preferring copiedObjectKey over the uploaded test object, the deleteObject call, the headObject verification, and passing in both cases. Right beside them sit plain comments without any prefix, such as the one explaining that only a 404 counts as verified removal. The prefix is just a leftover label that adds nothing. The fix is to drop "Technical: " and keep the rest of each comment word for word. I could rewrite or merge the comments with their neighbours, but the wording is already accurate, so I'll keep the edit to removing the prefix.

The same prefix appears in CreateBucketCheck and GetBucketLifecycleConfigurationCheck, so I'll strip it there too. I should probably search the other check classes for remaining occurrences. No executable line changes. Key selection, the delete and verify flow, log messages and results all stay the same. So no new test is needed, and the existing check tests should pass unchanged.